The video control view does not line up with the media player it drives. It calls player methods for pausing progress updates during a seek drag, checking readiness at a play position, handling a tap, and checking whether playback is prepared, under names the player probably does not expose. The view should build against the player's real API and keep the same seek, tap and play behaviour.

VideoControlView talks to mediaPlayer in four spots. The seek bar listener pauses progress updates in onStartTrackingTouch and resumes them in onStopTrackingTouch before seeking. The tap handler returns early until the player reports it is ready for playPosition, then tells the player about the tap one of two ways depending on whether bottomMenu is visible. The play path picks playFromCenter or resumePlayback based on whether the player is prepared. The calls use setProgressPaused, isReadyAt, applyTimeoutPolicy and isPrepared. The player class probably names these setProgressPause, isReadPlay, playByPause and isPrepare, so the view likely fails to compile against it. I still need to confirm those names and their argument types on the player.

I will change only the call sites and keep the control flow, arguments and branches as they are. Renaming the player's methods to match the view would also work, but other callers probably already use the player's current names, so that change would spread further. The wording of playByPause and isReadPlay is unclear, so I will check that they do what the comments here expect before relying on them. A test should check four things: dragging the seek bar pauses progress and releasing it resumes progress before the seek; taps do nothing until the player is ready; the visible and hidden bottomMenu branches reach the right player method; and the play button's prepared and unprepared paths go to resumePlayback and playFromCenter.